The DataHolder still depends on helpers from outside the app's own packages. It uses a FileUtil from an external app.init.file package and a separate AssetCopyUtil to copy bundled assets. It also still imports the font bean from the old text-tab fragment package. We want all of these calls to go through the project's own util and bean packages, so the module builds without the external helper library. Behaviour must not change:

- thumbnails stay listed newest first;
- the bundled backgrounds are copied once, in the background, and each file is reported to the media scanner;
- saved bitmaps land at the same paths.

Today DataHolder imports FileUtil from app.init.file and uses it for three things: listing the thumbnail directory, creating files with their parent directories, and saving bitmaps through saveBitmapToFile. Background copying goes through AssetCopyUtil.copyAssets, which takes a per-file callback. Fonts are iterated as FontBean from bottomtab.text.fragment. The other pieces moving with this already reference a FontMappedBean in the bean package and a FileUtil in the project's util package. StrokeText now casts FontManager's entries to FontMappedBean, so DataHolder's unlockFonts has to use the same type or it won't compile against FontManager.getFonts().

The project FileUtil keeps listFiles and createFileWithDirs. For asset copying I'll call its copyAssetsRecursively with the context, the "background" asset folder, backgroundDir and a per-file consumer. Bitmap writing moves to BitmapUtil.saveBitmapAsPngSafely in all three save helpers. I still need to check that the old saveBitmapToFile also wrote PNG, so the saved files don't change format. Each helper keeps its IOException catch, since createFileWithDirs is still called inside the try.

The copy thread is a closure over the ints counter, the context and the media-scanner broadcast, so I'll turn those inline lambdas into small named pieces. The newest-first ordering becomes a package-private static compareByModified on DataHolder. It keeps exactly the old expression, Long.compare of other.lastModified() against file.lastModified(). A singleton comparator delegates to it. The body of the copy callback becomes a static scanCopiedFile(ints, file): it builds the Uri, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and is still the only place the counter is incremented. copyBackgrounds(ints) wraps the copy call. A runnable holding the int array starts it on the thread, and a consumer holding the same array forwards to scanCopiedFile. I prefer this to keeping the lambdas inline because the static methods can be tested without starting a thread. The tiny holder classes stay dumb.

The control flow in loadBackgrounds doesn't change. Without storage permission nothing is copied or marked, so a later call retries. With permission, markBackgroundsCopied runs before the thread starts, and the thread is started right away, not joined. The sort stays inside its try/catch that swallows exceptions. That matters because lastModified can change while the sort runs and make the comparator inconsistent. A missing or empty thumbnail directory should behave as it does now, provided the new listFiles returns an empty list and not null. I need to confirm that.

Beyond this class, every remaining reference to the old FontBean, the external FileUtil and AssetCopyUtil must be switched or removed before the library can go away. That likely includes the editor activity and the paint board, which already import the new packages. The consumer type expected by copyAssetsRecursively has to match what the consumer class implements.

Tests should pin down a few things:
- compareByModified puts the later-modified file first and returns zero for equal times.
- scanCopiedFile raises ints[0] by exactly one per call and sends one scan broadcast carrying the file's Uri.
- Each save helper returns the same path it was given and leaves a decodable PNG there, replacing any existing file.
- unlockFonts clears the locked flag on every font returned by FontManager.